The partner-group tree node exposes an icon name that can be read but never set through a normal accessor. It stays null unless something reaches into the field directly, so tree nodes cannot get per-group icons. Callers should be able to assign the icon name the usual way.

GrupePartTreeVO extends ValueObjectImpl and carries naziv, opis, pozicija, iconName and tooltip. iconName has only getIconName. The field comment admits it stays null unless filled by reflection or from inside the class. Anything that copies values by bean properties probably skips it, since a read-only property has no write path. Any code building tree nodes from GrupePartVO data has no normal way to put an icon on a node. The simplest fix is a plain setter, setIconName, that matches the other accessors. That is better than constructor arguments or a reflective hack.

I also drop the class and field comments that describe the missing setter, because they would become wrong. Nothing else in this class needs to change. Callers that want icons will probably need their own look to start calling the setter. A test should set an icon name, read the same value back, and check that null is accepted too.